Our logging utility, MasterLog, is called everywhere through single-letter methods: g, f, a, e and d. Reading a call site tells you nothing about how severe the message is. In the portrait danmu layer, for example, nobody can tell at a glance whether "showAnchorLvlUp error : mRoomInfoBean is null" is debug noise or a real warning. We want every call site, in this layer and across the codebase, to use severity names anyone can read. That makes logs easier to review, filter and keep consistent. What each call logs, and its tag, stays the same.

In this portrait danmu layer every diagnostic goes through MasterLog.g with the "danmu-dev-" tag. That covers the inflateView trace, the "rcv danmuMsg..." trace in the event dispatch, and the three null-roomInfoBean branches for showOpenNoblity, showAnchorLvUpFail and showAnchorLvlUp. The name g carries no meaning. Across the project the other letters are just as opaque: f, a, e and d. A reader has to remember a private mapping to know which level a call uses.

The mapping I'm applying is g→debug, f→info, a→warn, e→error, and d→debug as well. So every call in this layer becomes MasterLog.debug with the same tag and message. I keep the level each call already has, even where debug looks low for a branch reporting a null room bean. Raising those to warn is a separate, deliberate call about behaviour, and it shouldn't ride along with a rename. The overloads have to carry across unchanged. Some calls take a tag and a string, others a single string, an exception, a tag plus an exception, or varargs like error(TAG, "…", e.getMessage()). Even warn(false) in the payment application's init has to keep compiling. So the renamed methods need exactly the same parameter lists as the old ones.

The MasterLog class itself has to change to expose the new names. I still need to check whether keeping the old letters as deprecated delegates is worthwhile. It would matter for modules or plugins that aren't recompiled together. If everything builds from one tree, a clean rename lets the compiler find every leftover call. Other modules are probably being converted in the same pass, but I still need to search the whole project for remaining single-letter calls. Those include string-built names or reflection, if any exist.

There's no behaviour to test in this file, because only the method names change. The check is that the project compiles with no references to the old letters left. A small unit test on MasterLog could also confirm that debug, info, warn and error each go to the level their old letter went to. That pins the mapping, especially the case where d and g both become debug.